Several insurance order step fragments reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. This is inconsistent across screens and probably does not resolve reliably on these fragment base classes. The steps should use the normal host-activity lookup while keeping their behaviour: edit-mode checkbox pre-checking, closing the activity after submission, and step navigation.

In this step-4 fragment, initView checks whether the host is a BaoHiemDuLichActivity in edit mode and pre-checks mCbChapNhanThanhToan if so. Both submit callbacks call finish() on the host after handling the JSON message. All of these go through getLifecycleActivity(), which is not the usual Fragment accessor, and its source and meaning here are unclear. The sibling fragments (VnStep4Fragment and the BaoHiemKetHop step 1, 2 and 4 fragments) use the same call, so I am switching all of them to getActivity(). Keeping a custom indirection alive would gain nothing, because getActivity() already returns the host FragmentActivity that the casts expect.

This is purely a change of accessor. The instanceof guards and null checks stay where they already are, and the finish() calls keep their current position after the try/catch. The project still needs a search for any remaining getLifecycleActivity() callers. A test should confirm that edit mode pre-checks the terms box and that a submit response finishes the host activity, including when "message" is missing.